Moving between screens in the signed-in app feels flat. A fade runs only when the back-stack depth changes, so switching bottom-bar tabs just swaps the screen with no transition. Opening and going back look identical, so nothing tells the user which way they moved. Separately, every item in the create sheet opens a blank editor, whatever was picked. Wanted: every screen change animates, including tab switches, and the motion's direction shows whether a screen was opened or closed. Picking an item in the create sheet should close the sheet and open that item's own destination.

Right now the root content wraps the screen area in an AnimatedContent. Its target is the pair of stack depth and screen, with a plain fadeIn togetherWith fadeOut. The contentKey is only the depth (it.first), so a new screen at the same depth, such as a tab switch, re-renders in place. Push and pop both get the same fade. The create sheet's onPick ignores what was picked: it sets createOpen to false and calls nav.go(Screen.Editor(roomId = null)). The top bar and bottom bar get fresh inline lambdas for back, notifications, messages and opening the sheet.

I want the screen to become the content key and the depth to decide the direction, sliding one way when depth grows and the other way when it shrinks. I'll move the transition spec and key selector into named values, ScreenTransition and ScreenContentKey. The content slot becomes a small class that holds nav, host, myUsername, the me and meTick states and unreadNotifications, then calls ScreenContent. ScreenContent now takes me, myUsername, an invalidateMe callback and a resetUnread callback, so that class has to build those callbacks rather than pass states through. The inline lambdas become named action objects (PopAction, PushNotificationsAction, PushMessagesAction, Open/CloseCreateSheetAction, CreateSheetSelection). That probably makes callbacks compare equal across recompositions, so the bars skip work when nothing changed. The Palette.Chalk reference becomes Palette.chalk, the name AppTheme already uses. CreateSheet's onPick has to hand the picked item to CreateSheetSelection, which closes the sheet and then navigates to that item's target.

Edge cases come next. A tab switch keeps the depth the same, so the spec needs a defined, direction-neutral (or at least consistent) motion for equal depths, not one that falls through to whichever branch comes first. Screens are data objects and data classes, so going to a screen equal to the current one at the same depth leaves the key unchanged and correctly does nothing. A Profile with a different username counts as a new key and animates. The full-screen check still hides the top bar for Stories, NewStory and Editor. Back is still offered only when nav.stack.size is greater than 1.

A test should check these things. A tab switch at the same depth now changes the content key. A push and a pop produce opposite slide directions. An equal depth gives the chosen neutral motion. Each create-sheet item closes the sheet and lands on its own screen rather than a blank editor. The back, notifications and messages actions still call nav.back and nav.go with the same screens as before.